The property accessors in GraphicsContext, and similar classes across the codebase, cast every value taken from their properties map to ValueSlot, even where the map's type already makes it one. The same goes for the Entry values returned by typed iterators. These redundant casts clutter simple getters and setters, cause compiler and IDE warnings, and hide which casts actually matter. I want them removed so the code reads cleanly and the warnings go away. Behaviour must not change: every getter and setter must still read and write the same named slot.

Right now each accessor in GraphicsContext, such as getFill, setOwner, getTransform, setSourceStream, setStyle, getShape and setAttribute, wraps the result of properties.get(...) in a ValueSlot cast before calling read, write or assign. The listener setup loop also casts iterator.next() to Entry. The casts produce no runtime effect, because the map and the iterator are probably already generically typed, so get returns a ValueSlot and next returns an Entry. It is only noise the compiler warns about. I should confirm the declared types of properties and of the iterator before I rely on that.

I'll drop the casts on properties.get(...) and on iterator.next(). I'll keep the outer casts that narrow read()'s result to Pen, ItemList, CacheKey, GlyphGroup or Brush, because read returns something general and those casts are needed. I'll also leave the ValueSlot cast on entry.getValue() in the listener loop for now. Whether it is redundant depends on the Entry's type arguments, and a bare Entry probably returns Object. In a few getters I'll keep the leftover parentheses around properties.get(...). They are harmless, and reformatting them isn't the point here.

The same pattern appears in Group, Sheet, DrawingContainer, ColorQuantizer, XmpMetaElement, ElementSerializer, AbstractElement, PacketRegistry and LayoutRecordHandler. In the last of these, castNullable and the typed getTags, getColors and getFrames lookups make their casts redundant too. I'll clean all of them in one pass so the style stays consistent. I need to check each site's declared types individually. If an iterator there is actually raw, removing its cast would stop the code compiling, and that site would need its declaration typed first.

Edge cases are few. Missing keys still return null and still throw on dereference just as they did before. Since behaviour is unchanged, the right check is that the code compiles without the removed casts. A round-trip test for each accessor should confirm that a value set through setFill, setStyle, setOwner or setSourceStream is returned unchanged by the matching getter. It should also confirm that setAttribute still assigns the named slot.